Local variables that hold theme composition locals, such as the spacing local in the tile branch of the screen components, are declared with an unclear type name (`Itb`). This makes the code hard to read and maintain. They should carry their real Compose type, `ProvidableCompositionLocal`, so the intent is clear.

In the `TileComponent` branch, the code reads `ThemeLocals.LocalSpacing` into a local declared as `Itb`. It then consumes it three times through `composerImpl.consume` and casts each result to `Spacing` to build the padded modifier. The type name `Itb` tells a reader nothing. What the value really is is a `ProvidableCompositionLocal`, and that is the type `consume` works with. I want to declare it with that type so the code reads like ordinary Compose.

The same unclear declarations occur in other composables, along with `F22` and `BM6` for measure policies. I'm renaming them in step with this one so the codebase stays consistent, and adding imports such as `MeasurePolicy` where a file needs them. Whether this file already imports `ProvidableCompositionLocal` still needs a check. Behaviour should not change: the same local is consumed the same number of times, with the same padding arguments and the same `0x2` mask. So compiling, plus an unchanged rendered tile padding, is the check I'd pin down.